The growth-record row's binding names its text views generically: titleText, subtitleText, dateText, statusText, detailText, valueText, footerText. These names don't match what the views show. The adapter puts the record date into subtitleText, the description into dateText, and the height into detailText. Anyone editing the row has to trace slot numbers to learn which view holds what, and a swap would go unnoticed because every parameter is a TextView. I want the views named after their content: age, date, growth description, height value and unit, weight value and unit. The screen should look and behave exactly as it does now.

Today ItemTextBinding declares nine TextView fields and takes them as nine TextView constructor parameters. ContentTextBindingImpl passes the views to that constructor out of slot order: slot 2 first, then 1, 3, 4, 6, 5, 7, 9, 8. It then clears each view's tag. Later, in the dirty-flag block, it sets a fixed regular or semi-bold Montserrat font on each view. GrowthAdapter writes item.date into subtitleText, the computed age into titleText, item.description into dateText, height and its unit into detailText and statusText, and weight and its unit into footerText and valueText. None of these names says what the view holds, and dateText, which actually holds the description, is plainly misleading.

The root problem is naming, not behaviour. All parameters share one type, so the compiler can't catch a misordered argument. The only guard is that a reader can tell from the names which view is which. I rename the seven misleading fields after their content: titleText becomes age, subtitleText becomes date, dateText becomes growthDescr, statusText becomes heightUnit, detailText becomes heightValue, valueText becomes weightUnit, and footerText becomes weightValue. sizeText and labelText hold the "height" and "weight" captions set from string resources. I leave them alone to keep the scope to the names that actively confuse. I could have reordered the constructor to follow slot order, which would drop the explanatory comment. But that reshuffles every call site for no visible gain, and it is the kind of edit where a silent mix-up creeps in. Keeping the positions and changing only names is the lower-risk path.

The part that must not move is which slot feeds which parameter. After the rename, bindings[2] still goes to the first parameter (now age) and bindings[1] to the second (now date), and so on through bindings[9] for weightUnit and bindings[8] for weightValue. The slot comment in the impl constructor gets rewritten with the new names. The fonts must follow the views, not the words. age keeps regular and date keeps semi-bold. growthDescr stays regular, and heightUnit, heightValue, weightUnit and weightValue stay semi-bold. The tag-clearing calls carry over view for view, and setRootTag still comes after rootLayout's tag is cleared.

Beyond the impl, three places need the same renames. The abstract ItemTextBinding needs its fields, constructor parameters and assignments renamed. GrowthAdapter needs its seven field references updated. The layout file's view ids probably need renaming too, so the binding class the build produces matches these field names. That still needs a look, along with any other reference to the old names elsewhere in the project.

A test should bind one growth item and check that each value lands in the right view: the date in date, the age in age, the description in growthDescr, the height and its unit in heightValue and heightUnit, and the weight and its unit in weightValue and weightUnit. It should also check that each of those views has the font it had before. That pins down the slot-to-field mapping, which is the one thing a rename like this can silently break.